The member-list screen test in the meeting suite only proves that the per-member operation sheet can mute a participant's microphone. The sheet's other host actions have no end-to-end coverage: turning off someone's camera, appointing them host, and removing them from the meeting after a confirmation. Any of these could break unnoticed. I want the test to walk through each action against a remote participant and check that the meeting server reflects the result. These are the controls hosts rely on most during live meetings, so they need to be covered.

Today the test finds Bob's MemberItemView by matching the memberName text, clicks memberItemLayout, pumps, takes the dialog's decor view, finds the TextView whose text equals the ml_mute_mic string, clicks it, and waits until the server reports Bob's audio off. That sequence is inline and written once. To cover close-video, appoint-host and kick-out I would need it three more times. So I'm pulling it into a small private helper that takes a member name and a string resource id, opens the sheet and clicks the matching item. The test already uses findFirst().get() for this lookup, so the helper fails fast the same way if the row or item is missing. I'm keeping string-resource matching rather than view ids because the sheet's items are probably built dynamically.

Each step then waits on server state rather than UI. Bob's isVideo goes false after ml_close_video. His role becomes ROLE_HOST after ml_appoint_host. After ml_member_kick_out, a confirmation dialog appears, so I click its confirmBtn (the same id the mute-all confirm uses) and wait until the room has 2 members: Alice and Carol. Order matters. Kicking must come last, because Bob has to remain a member for the earlier assertions. Appointing Bob host might change what Alice's sheet offers, since Alice may lose host rights. Whether kick-out is still available after the handover needs a look in the sheet's logic. If it isn't, the appoint step has to move after kick-out or target Carol instead.

The later mute-all step still runs with Carol present, so that part stays meaningful. I'm also renaming the test from "MutesAParticipant" to "OperatesOnAParticipant" to reflect the broader scope. The server fake probably needs to honour video-off, role changes and removal from remote commands. I'll check that it does. If it doesn't, that fake has to change too.